The widgets built on the Halo statistic widget cannot agree on what to call the same thing. One widget passes `period`, another `month`, `timeLabel` or `description` for the subtitle. The click colour, headline text, headline colour and error retry callback are just as mixed. The widget API now settles on one set of names: `subtitle`, `onClick`, `goToMetricsIconColor`, `mainText`, `mainTextColor`, `additionalText`, `placeholderType` and `onRefresh`. This quickly-orders widget should use those names too, so it compiles again and stays uniform with the other widgets.

QuicklyWidgetComponentContent maps its component state onto HaloStatisticWidgetState through the older parameter names. Content passes the month as `period`. Its ClickSpecs takes `onClick` plus `colors`. The HaloStatisticHeadline gets `value`, `valueColor` and `description`. Loading uses `placeholder`, and Error uses `onRefreshClick`. The sibling widgets (virtual stock, fish, cooking, losses) are all being moved to a single vocabulary, so this call site has to follow or it stops compiling. I could keep aliases or overloads in the widget API to avoid touching every caller. But the other callers already use inconsistent names, so aliases would keep the mess alive, and renaming at each call site is cleaner.

The change is purely a rename of named arguments. The values, the ONE_BIG_AND_TWO_SMALL placeholder choice, the routing of navigateToDetails and onRefreshClick, and the test tags on the text lines all stay the same. No behaviour should move, since the month still lands in the subtitle slot and the orders-count string still lands in the secondary headline text. Anything beyond compiling is best checked by the existing UI tests that find lines by test tag. If there are screenshot or preview tests, they should show the subtitle, headline and arrow colour unchanged. The other files not yet migrated probably still need the same rename.